The PayConfirmUi interface marks the nullable msg parameters of showErrorCode, showWarning and showInfo with annotations named `org.jetbrains.annotations.e`. That name is unreadable and probably doesn't resolve. Those parameters should carry the proper JetBrains nullability annotation, so the contract is clear and the code compiles.

Three methods in PayConfirmUi (showErrorCode, showWarning and showInfo) annotate their msg parameter with `@org.jetbrains.annotations.e`. The Javadoc on showErrorCode says msg may be null there, unlike the text passed to showNotice, showTitle, showSubtitle and showTip, which use `@NonNull`. So the intent is clearly a nullable marker. The single-letter `e` is an unclear name, and I doubt it is a real annotation class. I'll use `@org.jetbrains.annotations.Nullable` instead. I won't switch to the androidx `@Nullable` that sits beside `@NonNull` here, because the same project-wide cleanup keeps the JetBrains package and only fixes the class name: `e` becomes Nullable and `d` becomes NotNull in other views and in UserSession.

Behaviour doesn't change; only the annotations do. Implementers of PayConfirmUi that repeat the annotation on their overrides probably need the same fix, and that still needs a look. I can't meaningfully unit-test this. The real check is that the module compiles and that static analysis no longer treats msg as unannotated.